Three small bugs in the Go-Stop game logic need fixing. The pee-card row layout for group 3 should use the right player's pee count. The "All" case should count every remaining card instead of one short. The cap on the money result, 30% of the hero's money, must not overflow for large balances.

When group_index is 3, the layout code reads the pee count from pPy. Every other lookup in this path is keyed by user, so the count should come from m_Player[user]. That value decides whether PO is within EAT_CARD_SHRINK_CNT[group_index] and how the second pee row is placed. If pPy refers to a different player than user, the row shrinks wrongly. In the counting switch, case 9 ("All") computes (_card_max - 1) - _card_cur. That leaves out one card, so the change is cnt = _card_max - _card_cur. I should still check what range _card_cur takes to be sure the old minus one wasn't an off-by-one guard.

In the money cap, the long product GetMoney()*30L/100L is cast to int before it is assigned to a long. For balances above roughly three times the int range this wraps, possibly to a negative value, and then the comparison clamps every result to garbage. Dropping the cast keeps the arithmetic in long. Tests should cover a large hero balance, the "All" count when _card_cur is 0, and group 3 layout with two players holding different pee counts.